Several task classes in this file declare their supertypes by spelling out the fully qualified Kotlin function interfaces: DecodeTask, RecoveryKitTask, SaveAttachmentTask, ScreenTask and ArchiveIndexTask. That form is noisy and unidiomatic. It makes the class headers hard to scan, and it is inconsistent with ordinary Kotlin style. The goal is for these classes to declare the same callable shapes in the normal Kotlin way. Behaviour, call sites and the invoke signatures must all stay exactly as they are. This is a readability cleanup with no functional change.

DecodeTask, RecoveryKitTask, SaveAttachmentTask and ScreenTask each implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and override invoke(scope, continuation). ArchiveIndexTask implements kotlin.jvm.functions.Function1<Continuation<Any?>, Any?> and overrides invoke(continuation). Those interfaces are exactly what Kotlin's function type syntax compiles to. Writing (Any?, Any?) -> Any? and (Continuation<Any?>) -> Any? therefore names the same supertypes. The JVM signature is the same, the invoke overrides stay valid, and anything that passes these objects around as function values keeps working. The fully qualified names are simply heavier to read and stand out from idiomatic code.

I considered other options. One is importing the Function2 and Function1 names. That removes the package prefix but still hides the arity and parameter types inside generic arguments. Another is turning the classes into lambdas or suspend function types. That would change their identity and how the continuation is threaded through startCoroutineUninterceptedOrReturn, so it is far beyond a cosmetic change. The function-type syntax is the smallest change that reads naturally. I keep the override return types as they are: DecodeTask returns Bitmap? and RecoveryKitTask returns Any, and both are legal covariant narrowings of Any?. The unused completion parameters and the kind fields also stay untouched, because changing them is out of scope.

The other classes in the project probably use the same fully qualified pattern and deserve the same treatment. I'll search for kotlin.jvm.functions to find them. No runtime behaviour changes, so a compile check is the main safeguard. A simple test that invokes DecodeTask on a small encoded image and gets a non-null Bitmap would confirm the call path still resolves through the function type.